MissionDetailPresenter is out of step with the rest of the codebase, which now takes DisposableUtils from its shared location under rxutil and reaches SubscriptionUtils through its INSTANCE accessor. The presenter still imports DisposableUtils from the rx package and calls SubscriptionUtils.instance, so it no longer matches the other presenters and probably fails to build. The mission detail screen should load its four modifier id sources and clear older subscriptions exactly as it does today, while using the same shared helpers as the rest of the app.

Today MissionDetailPresenter zips four sources on the io scheduler: the modifier observable, the player observable, the global building modifier ids, and the player subscription modifiers. It hands the four results to applyModifiers and then completes. After building that chain it calls DisposableUtils.clear on its subscriptions so an older load cannot refresh the view after a newer one. Two of its references are stale. DisposableUtils comes from the rx package, and the subscription modifiers come through SubscriptionUtils.instance. Other presenters, such as CastlePresenter and HabitatUpgradeDetailPresenter2, now import rxutil.DisposableUtils and use SubscriptionUtils.INSTANCE, and the Kotlin code calls SubscriptionUtils.getPlayerSubscriptionModifiersMaybe as an object member.

The smallest fix is to point the import at rxutil.DisposableUtils and change the accessor to INSTANCE. The method name, getPlayerSubscriptionModifiersMaybe, and its arguments stay the same: playerHabitat, gameModel, slotIds and schedulerProvider. I am not converting this file's ve.k_2.z and ve.a_2 types to io.reactivex the way CastlePresenter moved to Maybe. That would be a larger change, and these types still work alongside the other utilities. Whether they should migrate too still needs a look.

Behaviour should not change. slotIds still falls back to an empty array when playerHabitat is null, the zip still runs on io, and the clear still happens before the new subscription. I should check that rxutil.DisposableUtils offers clear with the same meaning, since the other files shown only call dispose. A test should confirm that a load calls applyModifiers with all four arrays, and that starting a second load clears the first before it can complete.